The keyboard, monitor, tracer and sound-engine hooks in the main window are called through the shared device interface by names that say nothing true about what they do. Toggling the kana lock is a call to "isBusy", a host key press is "isFlagSet", and telling the monitor the machine is running is "flush". Reading the window code, you cannot tell what any menu item or key event really triggers, and a wrong guess is easy to make. I want every such call to carry a name that states its real effect, with no change in behaviour for keys, locks, the mouse link or the run and pause display.

Today the main window routes everything through the shared Controller interface, and the names it uses are unrelated to the effects. The LOCK menu picks between isBusy, isWritable and isReadable for values 0, 1 and 2, although these toggle the kana, caps and shift locks and return whether the key now stays down. The MOUSE item calls hasPending on the engine to link or unlink the bus mouse. The modifier-key path calls setIrq and clearIrq to press and release raw matrix codes, and isIdle to flip alt mode. keyPressed and keyReleased call isFlagSet and isEnabledBit. updateDebugState and the StatusForwarder use flush, step and setPort to mean running, paused and stopped-on-a-CPU. The cause is one broad interface with default no-op methods whose names never described their roles.

I could split Controller into smaller per-device interfaces, but that reaches every implementer and every caller at once and changes types. It would be a much larger change than the problem needs. I will keep the single interface and its default no-op bodies and rename each method to its actual role: pressHostKey and releaseHostKey, pressRawKey and releaseRawKey, toggleKanaLock, toggleCapsLock, toggleShiftLock, toggleAltMode, toggleSysLink, and showRunning, showPaused and showStopped. The mapping must stay exactly as it is. Value 0 goes to kana, value 1 to caps (formerly isWritable), and anything else to shift (formerly isReadable). The forwarder keeps its null checks on monitor and tracer.

Because every method has a default body, there is a real risk here. An implementer that keeps an old name no longer overrides anything, and its behaviour silently drops to a no-op. Every implementer therefore has to be renamed in the same step, and it is worth checking that each override carries @Override so the compiler catches any I miss. That covers KeyboardEmulator, MonitorDialog, the tracer and the sound engine. I still need to confirm where the engine's mouse-link method lives. KeyboardEmulator also has a comment pointing at isReadable as the thing that toggles bit 0x40 in row 8, and its kana and caps bit fields read better named after those locks. capsMask is still fed from cfg.ctrlLock, and I will leave that config key alone. Other renames in the interface, such as touchAt for the touch panel and runCommand in MonitorDialog, should probably go along in the same pass. Remaining callers elsewhere in the project still need a search.

The existing KeyboardEmulatorTest already shows what to pin down, and it has to switch to the new names. Pressing a mapped host key returns true and clears the mapped bit, so row 2 reads 0xFD. Releasing it returns true and restores 0xFF. An unmapped key returns false. I would add checks that each lock toggle returns the new latched state and alternates on repeated calls. A forwarder check should confirm that the running, paused and stopped calls still reach the monitor and tracer. That would show the renames preserved behaviour rather than just compiling.